The habit report screen reacts to changes to any habit, not only the one it shows. Editing or restarting a different habit replaces the report's habit with that other habit and recomputes its rate, chart and streak. Deleting any habit closes the report. After the report closes, it also stays registered for habit change notifications. The report should follow only its own habit and close only when that habit is deleted. Once closed, it should no longer be kept around for notifications.

Right now `onUpdateEvent` in HabitReportActivity skips only task updates. For any other update it assigns `updateHabit` to `habit` and recomputes, so editing another habit swaps the report over to that habit. `onReschedule` has no check at all and swaps in `newHabit` unconditionally. `onDeleteEvent` calls `finish()` on any delete notification without comparing ids. The cause is the same in all three places: the notifier broadcasts every habit change, and the activity never checks whether the change is about the habit it is showing. Its teardown already destroys `nativeAd`, but it never unregisters from the application's notifier list, so a closed report probably stays referenced in `mCall`.

The fix is a `databaseId` guard on each callback. For update, I compare `updateHabit.databaseId` with the current `habit.databaseId`. For reschedule, I compare `oldHabit.databaseId`, since that is the identity the report knows. For delete, I compare the deleted habit's id and keep the existing `finish()` for the matching case. I considered filtering at the notifier instead, but every listener would then need to declare its habit, which is a wider change. Matching on the database id rather than object identity matters because the callbacks pass fresh Habit copies. In teardown, next to the ad cleanup, I call `removeHabitNotifierListener(this)`.

The test opens a report for one habit, with a known 72% rate, and saves a second habit. It runs `updateHabitInDB` and then `rescheduleHabitFromDB` on the other habit through HabitTaskHelper, and after each step asserts that the percentage still reads 72%. Finally it destroys the controller and asserts that `MyApplication.getInstance().mCall` no longer contains the activity.